Click plumbing for data bindings is scattered across several helper classes in the `callback` package: `ClickHandler`, `ClickListenerImpl`, `ClickListener`. Each has its own nested interface name and callback method. Bindings should all use one click helper with a single listener interface, so every binding looks alike and is easier to maintain.

Right now `AvatarImageBinding` imports `callback.ClickHandler` and implements `ClickHandler.OnClickHandler`. Sibling bindings reach for near-duplicates. Some use `ClickListenerImpl.OnClickHandler` with a `handleClick` method, `ShopItemBinding2` uses `ClickListener.Listener` with `_internalCallbackOnClick`, and the profile header uses `ClickHandler.Listener`. The same idea lives under many names, so whoever reads or writes a binding has to learn each variant. I'm consolidating on one class, `app.view.click.ClickHandler`, with a nested `ClickListener` interface whose callback is `onClick(int sourceId, View)`. I considered keeping the old classes as thin aliases, but that leaves the split in place.

For this file only the import and the implemented interface need to change. Its own callback method probably still needs renaming to `onClick` with the same `@Override`. Every other binding, including the ones that construct the listener by hand, has to move over together so nothing still points at the `callback` package. `ChangeListenerImpl` moves too, and its listener interface becomes `RefreshCallback`. A compile of all bindings is the main check. A click test should confirm that each source id still reaches the same handler.